The category loading still uses an older result type and its "is this an error" check. It should use the shared result type that other loaders now use, so all outcomes read the same way. Behaviour must not change: either failure still fails the load.

Right now the repository zips a categories outcome with a config outcome in a BiFunction and branches in a `when`. A categories failure goes out as `Single.error` first, then a config failure. Otherwise the list is built, with a null response or null list giving an empty list that is returned but not stored. The branch tests `isError` on the old type. The shared `app.Outcome` interface names that state `isFailure` and also offers `hasError`. I use `isFailure` because it follows the outcome's status, and that matches what `isError` meant. `hasError` only says whether an error object is present, which is a different question. I import `app.Outcome` and keep the order in which the two failures are checked.

Whatever produces the two outcomes probably has to build them through `Outcome.success` and `Outcome.error`, and that still needs a look. I also want to check that `error`'s nullable type is still accepted where it goes into `Single.error`. Tests should pin down three things: a categories failure wins when both fail, a config failure alone fails the load, and a null response returns an empty list that is not stored.